The action preview mapper no longer compiles against the reworked view-state and effect classes. The bottom-sheet contents, the pages-types and addresses states, the pickup store rows, the cart-change state, the choose-address effect and the top-level view state have all had their constructor parameters renamed or reshaped. The UTM repository and the zone/shop lookups also changed shape. The mapper needs to produce the same screen as before: same texts, icons, effect order and zone-type lookup order, just expressed against the new APIs. Until that is done the action preview screen cannot be built.

Right now the mapper builds every part of the action preview screen with the old argument names. That covers `content` on the bottom-sheet variants, `loadingLabel` on the loading states, `promoIcon`/`formatIconUrl`/`afterEffects`/`contentState` on the pages-types success, `pickup`/`headerTitle`/`isHeaderVisible` on store rows, `isLoading`/`cancelEffect`/`storeType` on the cart-change state, `onChooseAddress`/`addressId` on the choose-address effect, and `bottomSheet` on `ActionPreviewViewState`. The classes behind those names have been reworked, and the UI and middleware callers are already moving to the new names. For example, `AddressesBottomSheet` now builds `Choose.Address` with `notChangeEffect`, `cancelNavigationEffect`, `storeAlias` and `zoneType`, and `PagesTypesInfoBottomSheet` reads `infoIcon`, `infoIconUrl`, `promoText.infoText` and `cmsConstructorWidgetsViewState`. The mapper is the producer for all of these, so it has to follow.

Most of this is a mechanical rename, and I keep it that way. I don't restructure the branches, because the comments carry real ordering rules: analytic effects come before action effects, and cancel emits `SwitchChanged(checked)` before the navigation effect. The pages-types success no longer takes a wrapper with only `.widgets` copied out, so I pass the result of `cmsConstructorWidgetsViewStateMapper.invoke(cmsConstructorScreenState)` straight through. That is simpler than rebuilding a `CmsConstructorWidgetsViewState` by hand and can't drop fields.

Three spots are not pure renames. First, the repository now exposes `utmData` as a property, and its value looks nullable, since `ChooseStoreMiddleware` calls `.orEmpty()` on it. So the ZONE_TYPE lookup becomes a safe call. When UTM data is absent, the zone type falls back to `currentAddress?.zoneType`, just as it does when the key is simply missing, which keeps the old fallback. Second, `resolveZone` and `resolveShop` now take raw strings, so I pass `zoneType.serverValue` and `marketType.value`. The precedence stays the same: zone type first, then market type, otherwise null. Third, `mapMarketTypeToZoneType` is now an extension on the message that probably yields a server-value string rather than a `ZoneType`.

That third point affects the lookup in three places: the format suffix, the promo icon, and `getStore`. The comments require market-type mapping to be tried before the raw server value. I could map and parse in two separate steps, but the cleaner form is `ZoneType.fromServerValueOrNull(message.mapMarketTypeToZoneType() ?: message)`. It keeps the order: a mapped market type wins, and otherwise the raw message is parsed. All three sites must use the same expression so the text and icon never disagree. I should still check that the extension returns exactly the server value `fromServerValueOrNull` expects. If it returned something else, "common" and "fast" would silently stop matching.

Edge cases I want to keep intact. A message that matches no zone type still gets the generic store icon, not null, and `getStore` still returns `lp_action_preview_empty`. No promo selector still means a null icon. Store rows without a resolved shop get a null label and `useGbColors = false`. Rows with a resolved shop get the label via `orEmpty()` and the resolved colour. `storeAlias` is still `currentAddress?.id.toString()`, which means a missing address gives the string "null", as before. I'm not changing that here.

Tests should pin down several things. The zone-type lookup order should hold for a market-type message, a raw server-value message and an unknown message, across suffix, icon and string resource. Null UTM data should fall back to the address zone type. Cart-change button text should prefer zone over market type. The effect lists should come out in the stated order.